A UI rules test names a freshly bound camera by hand. It builds its own nickname request with an empty, inline callback, which duplicates what the shared device helpers already do when adding a camera. The test should name the camera the same way adding does, without repeating the request plumbing.

In UiRulesTest, after SettingDevices.bind returns an iotId, the test builds a HashMap with iotId and nickName. It sends it to /uc/setDeviceNickName version 1.0.2 through a new IotRequestManager, with an anonymous IoTCallback whose onFailure and onResponse do nothing. It then carries straight on, with no wait for the request to finish. Devices already sends the same request inside its bind flow, using its callback(null) helper and then TestSupport.idle(). So the test has a weaker copy of that logic and may race the rename.

I'll pull the naming part of Devices into a public static name(iotId, nickName) method. The bind flow will call it and still return iotId[0]. The test will call Devices.name in place of its inline block. I considered making the test use Devices' bind instead of SettingDevices.bind, but that could change how the camera is bound, so I keep its binding as it is. The test should still see the long name "Front garden camera by the gate" on the live page, now reliably set before the later steps run.